The delete-ask repository helper does not build cleanly. It relies on an unclear external class, `r1_2`, from a third-party Huawei package to produce the "网络不畅，请稍后再试" error response. It also uses `ApiResult` without a type argument. It should compile against the project's own types and build its fallback response inside the project.

Right now `emitDeleteAsk` extends `LiveDataScope<Result<ApiResult>>` with no type argument, even though `ApiResult` is generic elsewhere in the repository code. When the request throws, the catch logs the message and produces its value through `r1_2.n(...)`, imported from `com.huawei.hms.hatool`. That ties this repository layer to an SDK class whose name tells nothing about what it returns. I plan to replace that call with a project-level `errorResult` helper that sits in the same package, so it needs no import. I also type the receiver as `ApiResult<Any>` so the catch value and the request response share one type.

The same pattern appears across the sibling delete and fire-delay helpers, so they get the same treatment and should land together. My inline comment still names `r1_2.n`, so it needs updating to match. A test should pin down that a throwing request yields an `ApiResult` carrying "网络不畅，请稍后再试".